The test customer entity is only exclusive per CPF and per (nome, cep). It should also reject a second customer with the same nome and cnpj. This exercises having more than one composite exclusivity rule on a single entity. Each rule must be enforced independently, even when an earlier rule is disabled or skipped because of nulls.

ClienteEntity carries a single @PelveRiaValidExclusives for nome and cep. I want a second one for nome and cnpj, and the Javadoc should say so. The annotation can probably be repeated, since VerifyExclusive already reads the rules with getAnnotationsByType and loops over them. But inside that loop, a rule that is not enabled, or that ignoreNull tells it to skip, causes a return. That ends the whole check. So if the (nome, cep) rule is skipped because cep is null, the (nome, cnpj) rule is never checked. Those branches need to be continue, so only the current rule is skipped.

The test should insert a customer named Ana with a CNPJ but no CPF or CEP, while an Ana with that CNPJ already exists, and expect ExclusiveException. The cep-null case is the point: without the loop fix this insert would pass unnoticed. I still need to check that the existing Ana fixture really has that CNPJ.